When code completion offers a predefined type such as abap.char inside a cast, the text it replaces depends on where the cursor is. If the cursor sits on "abap" the whole path is covered. If it sits on the dot or on "char", the region starts at that token, so the leading part of the path stays behind and the accepted proposal corrupts the source. The replaced region should always span the complete type path, from its first part through any trailing parameter list, whichever part the cursor is on.

Right now calculateReplacementRegionForPredefinedNames already builds the two-part path correctly from any position. The branch where the current token is the dot joins the previous and next tokens, and the branch where it is the second part joins the token two back with the current one. It also walks forward to find the end token. But the final Region always takes its offset from currentToken.m_offset, and the length is measured from there too. So the start is wrong whenever the cursor is not on the first part. Computing the region from the path's first token is more direct than shifting the offset afterward by lexem lengths, which would break on whitespace between tokens. I'll track a startToken that defaults to currentToken. The dot branch sets it to the token at currentTokenStartIndex - 1 and the second-part branch sets it to the one at currentTokenStartIndex - 2. Both offset and length then use it. The default matters when no path is recognised, because the old behaviour should remain for a lone token. The comment above the Region needs updating too.

The test should parse a cast like abap.char(10) and call the helper with each of "abap", "." and "char" as the current token. It passes candidate names including both "abap.char" and "abap.char(". It should check that the offset equals the position of "abap" and the length covers all of "abap.char(10)", reporting the part on failure so a regression points at the offending position.